The older screens read their server addresses through util/Global. Those values are not picked up from the app's configuration source when the app starts, so they can differ from what the rest of the app uses. Load them at startup so every screen talks to the same, configurable servers.

Right now MyApplication.onCreate sets up XApi, the image loader, RemoteBiz and the WeChat API. Nothing prepares the configuration that the older screens in util/Global rely on for their server addresses. Those screens probably end up with hard-coded or empty values, or values that differ from the rest of the app. I'm adding a small ConfigHelp helper in the util package and initialising it with the application context right after RemoteBiz.init. That way Global can read addresses through it, and any needed remote or local config is available first. I'm not pushing this into RemoteBiz, because it serves the newer code path, and keeping the old screens' lookup separate keeps the two from becoming tangled.

Calling init in onCreate means it runs before any activity asks for an address. Global still needs a look, to make sure it reads lazily through ConfigHelp and doesn't cache the addresses in static initialisers that might run earlier. ConfigHelp needs a sane default if the config source is missing. A test should check that Global returns the configured addresses once init has run, and falls back to the defaults when nothing is configured.